Several UI test classes each carry their own private copy of the "returning signed-in user lands on home" setup: seed the cached consent and 13800000001's saved sign-in, launch, wait for HomeActivity. Keep this in one shared place so the tests stay consistent and new tests reuse it.

Today CoursesAndVipTest, OwnMaterialsTest, WordNotebookTest and PunchCardTest each define a private home() that does the same thing. It puts "secret" = "1" and a userInfo JSON for 13800000001 (password abc123, nation_code 86) into ACache, calls d.launch(), and returns d.waitForActivity(HomeActivity.class). PunchCardTest goes through a local cache variable, but the effect is the same. These copies will drift apart, and every new test class would have to paste the setup again. The natural home for it is the AppDriver, which already owns the app, launch() and waitForActivity(). So I'm adding a signedInHome() method there that does exactly these steps, and the tests call d.signedInHome().

The other way would be a shared test base class. But these tests already hold an AppDriver instance, so a method on the driver is simpler. Every private home() goes away, and each call site switches over, including the two WordNotebookTest cases that ignore the return value. AppDriver needs imports for HomeActivity and ACache. The existing journey tests already cover this behaviour: they should still reach home signed in as the seeded user.